The mission log cleanup, when the log folder goes over its size limit, can delete every log file in the folder, including the newest one, which is probably the log currently being written. Cleanup should keep pruning the oldest files but always leave at least one file in place.

Right now, when currentFolderSize exceeds maxSizeMb, MissionLogger builds a LinkedList of the directory's files. It then repeatedly finds the file with the oldest date, subtracts its sizeMb from the tracked size, deletes it and removes it from the list. The loop condition only checks the tracked size. If the newest file alone is bigger than the limit, the loop runs until the list is empty. The comment says as much: the loop stops once no files remain. That wipes out the most recent log, probably the active one.

I'm adding a second loop condition that filesSortedByDate.size stays above 1. The loop picks the oldest file each time, so the one survivor is the newest. I'd rather guard the loop than special-case the newest file inside the body, because the existing selection already orders deletion correctly. I'm also updating the comment to say the loop stops at one file. A folder with a single oversized file is now left alone. A test should fill a folder past the limit with one huge newest file and check that only that file remains.